The floating web page has three problems. Its back/close button only closes the page in the "s" orientation; in the other orientation that branch gives it no click action, so it does nothing. The rounded-corner clip on the web view can come out misplaced when the view is not at the top-left of its parent. Closing the page leaves the web view alive and any pending handler work still queued. The page should close from that button in any orientation, its corners should round correctly, and leaving it should release what it holds.

In the branch that configures mBack_close as a plain close button, the click listener is only set when mSettings.orientation equals "s". In any other orientation the button is visible but has no action there, and the user has no way out of the page. The close action does not depend on orientation, so I will set finish() unconditionally in that branch. The outline provider builds its Rect from view.getX() and view.getY() plus the view's size. An outline is in the view's own coordinates, so any offset from the parent moves the rounded clip off the content. It should run from 0,0 to the view's width and height, keeping the existing radius of 10 dp passed through dip2px.

In onDestroy the activity only logs and reports the pay status. I will clear mHandler with removeCallbacksAndMessages(null) so that no delayed work reaches a finished activity. I will also destroy wv so the WebView lets go of its resources. This goes right after the log call and before the pay callback. That order is probably fine, since the callback does not touch the view. A test should check that the button finishes the activity when the orientation is not "s".